In the edge-to-edge bottom sheet dialog, AndroidX and Material classes are imported under opaque aliases such as g0_2, u0_2 and g_2. This makes the insets and window setup hard to read. A nearby comment even refers to "both g0_2 calls". The file should use the real class names, as other files in the project are doing, so reviewers can see at a glance which APIs the dialog calls. Behaviour must stay the same.

Right now EdgeToEdgeBottomSheetDialog imports ViewCompat as g0_2, WindowCompat as u0_2, and Material's R.id as g_2. In onAttachedToWindow it calls super first. It then turns off decor fitting on the window, finds the Material container FrameLayout, and clears fitsSystemWindows. Last, it passes one InsetsPaddingListener to both setOnApplyWindowInsetsListener and setWindowInsetsAnimationCallback. None of that is wrong. The aliases only hide what is being called, and the comment that quotes an alias reads like noise. I'm renaming the same aliases in CancellableBottomSheetDialog, RegistrationFragment, the rating views and SwipyRefreshLayout, so this file should follow the same convention.

ViewCompat and WindowCompat become plain imports. For the Material resources, I'll import com.google.android.material.R as MaterialR rather than R.id directly. That keeps it clear of the app's own R and makes the lookup read MaterialR.id.container. The sibling dialog uses that form too. The comment about the shared listener instance should name ViewCompat instead of the alias. The order of calls, the null-safe window and findViewById handling, and passing the same listener to both calls all stay exactly as they are. No test needs new assertions, because nothing changes at runtime. A successful compile and the existing bottom-sheet inset behaviour with the keyboard shown are enough. I should also grep for any leftover alias names in the files I haven't touched yet.